The login-area Robolectric tests (forgot-password, register, login, bind-phone) each set up their fake backend on their own, through a call that throws a checked exception. They also reach into the SMS helper for a plain "click this view" action that has nothing to do with SMS. Setup should be one call that needs no throws clause. The generic click should come from the shared test-server helper and not from the SMS helper. That way each test reads clearly, and new tests do not copy the odd dependency.

Right now ForgetPswActivityTest's setUp is declared to throw Exception and calls TestServer.server().reset() before building the activity. Every button press goes through Sms.click, including presses like confirm, which have no link to requesting a code. The sibling tests do the same: RegisterActivityTest, LoginActivityTest, BindingPhoneActivityTest. So the Sms helper has become a catch-all for view interaction. The checked exception on reset spreads a throws clause into every setUp.

I want one TestServer entry point that hands back a clean server state without a checked exception. I also want the click helper to live on TestServer beside waitFor, since clicking and then waiting for the main looper or the network is a server-test concern. Sms should keep only what is about SMS, such as Sms.request. The other path would be to keep Sms.click and just wrap reset. But that leaves the confusing home for click, and every test would still import Sms only to press buttons. In this file the setUp loses its throws clause. Each Sms.click on confirm becomes TestServer.click. The assertions stay as they are, including the check that the code is still unused through TestServer.server().smsCode(PHONE).

The other login tests need the same swap, and any other callers of Sms.click probably do too. While I am there, LoginActivityTest's private assertStarted helper can give way to a shared started lookup on TestServer. The new click must behave the same as the old one, or these tests would drift. It has to fire the click and run pending main-looper work, so that validation toasts like "请输入新密码" are already there when the test asserts right after the click.